The shared helper for the car-control tests is named `ACars`, and its doc comment calls it "Area A's test helpers". That name says nothing about what the class does, and it ties the class to an area label. The helper should get a name that states its role as support for the car-control tests. Every test that uses it should keep compiling and behave exactly as it does now.

Today `ACars` is a package-private final class in the ControlCar test package. It adds cars for the seed member to the backend store (`add`), finds BLE devices by name (`found`), links up the car's GATT end (`linkUp`), and waits on conditions (`until`, plus `dialogClick`). Several test classes call it, some through static imports and some through qualified calls: BlueToothActivityTest, ControlCarControlActivityTest, BlueAdapterTest, CarManageFramentTest and at least one more. The name is cryptic, and the comment frames the class by "Area A" when its real purpose is serving the car-control tests. I am renaming it to `CarControlTestHelper` and rewording the doc comment to match. I am not splitting the class up, because its methods belong together and a pure rename keeps the risk low.

Beyond moving the file and renaming the private constructor, I have to update every static import and every qualified call, such as `CarControlTestHelper.add` in this activity test's setUp. I should also grep for any leftover `ACars` reference. Method signatures stay the same, so behaviour does not change. The existing tests passing unchanged is the check, and no new test is needed.